The text style that `SizeSettings` exposes (`bodyStyle`, `captionStyle`, `titleStyle`, `buttonStyle`, `key`) is referred to by different names across the UI code: `TextAppearance`, `TextStyling`, `Key`. Every call site should use one consistent type name, so the code stays readable and compiles against a single definition.

In the translation-selection content, the "no translation selected" message reads `bodyStyle` from the `SizeSettings` it gets out of `LocalSizeSettings.key`. It stores that value in a local typed as `TextAppearance`, then passes it to `lu6.b` as the style argument. Other screens read the same kind of field into `TextStyling` or `Key` locals. So one concept goes under several names, and those names probably no longer match what `SizeSettings` declares now that its style fields are being unified under `TextStyleSpec`.

I'll retype the local here as `TextStyleSpec` and leave the consume call and the `lu6.b` arguments alone. An explicit declared type is clearer than changing the consumption pattern. The same retyping applies in the other composables that read size-settings styles. Nearby, row and column measure-policy helpers are also moving to consistent names. Behaviour should not change. The check is that the no-selection message still renders with the body style, using the same text and background colours.